When a driver reopens a chat, the message they had typed but not sent should come back, and a draft older than an hour should be dropped. None of that happens in the built app today. The lookup that finds a session's unsent draft and decides whether to restore or delete it is kept with code that nothing calls and that is not compiled. Now that the chat screen is being brought into the build, the draft lookup has to run as part of the real coroutine job. The parked copy should keep only the kinds that truly have no caller.

MultiSyncSuspendJobUnreached holds switchIndex 0, 2, 3 and a default case, all kept out of the build. Its header says kind 0 is built only by ChangeStatusCoroutineUnreached. That is the kind-7 branch there: it sets unsentIsAlreadyLoaded on the ChatFragment, reads the current session id and launches a MultiSyncSuspendJob with index 0. Kind 0 reads the UnsentMessageModel for that id through DBUtil.performBlocking with SqlQueryTask kind 8. If the draft's create date is more than 3600000 ms in the past, it deletes the draft with kind 10. Otherwise it launches a StatefulSuspendLambda of kind 12 on the main dispatcher. Because this whole chain sits in unreached classes, the chat screen never restores or expires drafts.

The chat fragment is now becoming a compiled class, and its caller chain is being moved into the build. Kind 7 is leaving ChangeStatusCoroutineUnreached, so kind 0 must live in the compiled MultiSyncSuspendJob next to case 1, the IFTA truck sync. I will move case 0 into invoke, create and invokeSuspend there. Then I will delete it from the unreached file and update its header. The header should list only 2, 3 and the default, and drop ChatViewModel.messageRepository from the members no class holds. The claim that no caller builds these kinds then holds for all that remain.

The copy cannot be verbatim, and I must not paper over the differences. The compiled MultiSyncSuspendJob declares create(Object value, Continuation completion). The unreached class has the reverse order, so the invoke branch must call create(scope, continuation). The unreached code also reaches the database through viewModel.messageRepository.store.database, which does not exist on the compiled ChatViewModel. The reachable path is repository.getRepository().database, and both database reads need that path. I will keep the one-hour comparison exactly: strictly less than now minus 3600000. A draft exactly at the boundary is kept and restored. I will also keep the null check, so a session with no draft does nothing. The kind-12 lambda still receives the draft and the fragment, and I will probably add the Dispatchers import the compiled file needs.

I considered giving the chat a small coroutine class of its own instead of reusing switchIndex 0. But the kind-7 branch already constructs new MultiSyncSuspendJob(chatFragment, sessionId, null, 0). The four-argument constructor and the switch layout are already there. Reusing index 0 keeps those call sites valid and keeps the rule that each branch runs a fresh copy from create. That matters because invoke must not change state on the receiving instance. I still need to check where kind 7 of ChangeStatusCoroutine ends up and that it launches this job. I also need to confirm that the ChatFragment getMViewModel and unsentIsAlreadyLoaded members exist on the compiled fragment.

A test should pin three behaviours. A draft older than an hour is deleted and not restored. A draft newer than that boundary causes the restore lambda to launch. A missing draft does nothing at all. A further check should confirm that invoke with index 0 returns Unit and leaves the original job's fields unchanged. It should also confirm that create with index 0 yields a job bound to the same fragment and target id.